The generated element classes, ACCTINFOImpl among them, pass bare integers like 103, 105 and -1 to the CompositeElement constructor, to factory.createElementGroup, and to their own createElementGroup overrides. Nobody reading the code can tell what those numbers mean. The guard that chooses between building a concrete AccountInfoImpl and deferring to the superclass hinges on "type != 105", and the doc comments repeat the raw number. I want these values expressed by the names ElementGroup already gives them, with no change in behaviour, so the intent is obvious and the numbers can't drift silently between classes.

Right now ACCTINFOImpl's constructor calls super with 103 and then appends three placeholder groups, DESC, PHONE and AccountInfo, each created with 105. createElementGroup builds a detached AccountInfoImpl in this element's namespace only when the name is "AccountInfo" and the type is not 105. Everything else falls through to the superclass. appendAccountInfo passes -1 so it takes the concrete branch. The same pattern, with the same numbers, shows up in CHGUSERINFORQImpl, ENROLLTRNRQImpl, CHGUSERINFORSImpl and probably other generated classes.

The problem is readability and coupling, not a bug. The meaning of 105 lives only in the comments. Replacing the literals with com.melrolio.sdom2.ElementGroup.ORDERED_SET, OCCURRENCE_SEQUENCE and UNKNOWN makes each call site say what it asks for. I'm assuming those constants hold exactly 103, 105 and -1, and I still need to confirm that in ElementGroup before touching anything. If any value differs, the constructor placeholders could start hitting the concrete branch, or appendAccountInfo could stop hitting it. I could add a private local constant in each class, but that duplicates the mapping. Referencing ElementGroup directly keeps one source of truth. I'm using the fully qualified name here because this file already writes types that way and doesn't seem to import ElementGroup.

For appendAccountInfo, all the branch needs is any value other than OCCURRENCE_SEQUENCE. UNKNOWN states that intent better than -1 while keeping the same value. The javadoc on createElementGroup should also name the constant rather than the number, so comment and code agree. The sibling classes need the same treatment in their constructors, overrides and factory methods, including comments that mention 105 or -1. I'll also grep for any remaining literal 103, 105 or -1 passed as a group type.

Tests should pin down the behaviour so the refactor can't change it. Constructing an ACCTINFOImpl should still yield three child groups in DESC, PHONE, AccountInfo order, matching the model group. appendAccountInfo should return an AccountInfoImpl that gets appended. createElementGroup("AccountInfo", OCCURRENCE_SEQUENCE) should still defer to the superclass rather than return an AccountInfoImpl. A direct assertion on the constant values would catch an accidental renumbering.